In the TakeJobs screen, the map breaks if the job list or the bin tags arrive before the Google map is ready. A location fix that comes in first causes the same failure. The jobs or bins that were fetched early never get drawn. Also, the first GPS fix after the stored location has been cleared does nothing visible: the coordinates and accuracy stay stale until a second fix arrives. Data and fixes that arrive early should be kept and shown once the map is ready, and every fix should update the coordinates.

Right now plotTagsOnMap calls map.clear() straight away, and its comment assumes onMapReady has already set map. A fetch for imageNodes or binTagsNode can complete before the map callback fires, so map is still null at that point and the call crashes or does nothing useful. onLocationChanged has the same problem, because it goes on to centre the camera through map. It also treats mCurrentLocation == null as a reason to only store the fix, so islocationFixed and updateGPSCoordinates have to wait for the next callback.

I could queue the pending work with a flag. Both the data and the location are already held in fields, though, so a simpler approach is enough. plotTagsOnMap returns early when map is null, but it still resets markerMap first. onMapReady then calls plotTagsOnMap("0") if either imageNodes or binTagsNode is non-null. In onLocationChanged, every fix sets islocationFixed, stores the location and calls updateGPSCoordinates, and only after that returns if map is null. That way the coordinates are always current, and the camera and circle logic waits for a later fix. I'm applying the same pattern in JobsTaken and OfflineSubmission.

One point I still need to check is whether "0" is the right markerType for the replay from onMapReady, since I'm not sure what the other values mean. A test should deliver jobs, then bins, then a location, all before onMapReady. It should assert that nothing crashes and that the markers appear once the map is ready. A second test should check that the first fix after a reset updates the coordinates.